The wallet open-up page still calls SDK and config methods that the rest of the trade module has moved away from. It gets the organ property from the trade login config's current session. It builds the 10610 query packet from the function number alone. It parses the product page with a Jsoup call that does not match the library's usual selector method. It also starts the opening flow through the old helper entry point. The page needs to compile and behave the same way against the updated APIs that its sibling wallet pages already use.

Right now onWellebexInitPage reads inforOrganProp through getTradeLoginConfig().getCurrentSession(). The sibling pages, NewWalletChangeActivity and NewWalletSettingActivity, now read it through getSelectedAccount(). The same accessor is also how LockActivity and NetVoteMeetingPage get the account, so I'll use getSelectedAccount() here too. The organ property is probably still what picks the organisation or personal amount fields, so it has to keep coming from the account that is logged in.

query10610 builds DatasetBizPacket(10610). Elsewhere the packet is built with a system number plus a function number, as in DatasetBizPacket(104, 233), so this becomes DatasetBizPacket(103, 10610). I need to confirm that 103 is the right system id for 10610 on the server side. The Jsoup line calls .h("div") on the document; select("div") is the standard selector method and returns the same Elements list. The loop after it takes the first element's text, so its behaviour should not change.

The last piece is the call on newWalletOpenHelper. I'll switch beginOpen to startCheck, the way NewWalletChangeActivity now does. That only works if the helper itself exposes startCheck with the same two arguments, the state map entry and the 7413 result, and I still need to check that. The comment before it still holds: mPosition has to be a valid key and query7413 must be filled in. A test should check that the 10610 request carries prod_code and that inforOrganProp matches the selected account.